EncryptStatementUseCase can't be used from outside its module because it is internal. Callers also have to write `.invoke(...)` instead of calling the use case like a function. Other modules and tests need to inject it and call it directly, the same way as the other use cases.

Right now EncryptStatementUseCase is an internal class. Its suspend `invoke(requestUUID, input)` returns `repository.encryptStatements(requestUUID, input).flowOn(ioDispatcher)`. Because the class is internal, nothing outside the module can reference it, even though Hilt can still construct it. Because `invoke` isn't an operator, callers have to spell out `useCase.invoke(...)`. I'll make the class public and mark `invoke` as `operator`. The body stays as it is, so flowOn still moves the upstream work to the IO dispatcher and collection still happens in the caller's context.

I'll do the same for GetStatementListUseCase and the other internal use cases, so the statement use cases behave alike. I'm keeping `suspend` on `invoke` rather than changing the signature, so existing `.invoke` callers keep compiling. Making the class public means every type in its public signature must be visible outside the module too. StatementRepository and StatementEncryptInputIndraRequest probably already are, but I need to check. A test should call `useCase(uuid, input)` with a fake repository and check that it returns the repository's flow unchanged, with the injected dispatcher applied.